The social scenario tests cover the chat window and nothing else. The mailbox (issue 8's job 26) is not exercised at all. Nobody checks that a mail opens and its details are requested, that its attachment can be taken, that a reply is addressed to the sender, or that a return removes the mail from the list. Invalid sends also go unchecked: a missing recipient, an empty body, or more gold than the player can pay with the tax. I want tests that drive these paths through the UI so regressions in the mail window show up.

Today the social tests open the chat window from the side menu's 更多 and check the link frames. Mail has no coverage. The file also keeps its own UTF-16LE `text` decoder, which walks bytes two at a time up to a double NUL. `LoginJobsTest` probably has the same helper, so I'd rather delegate to it than keep two copies. That is worth checking before I rely on it.

The first real obstacle is finding buttons. In the mailbox (dialog 141), ids repeat across rows and across dialogs, so a plain `tap(d, dialog, id)` by id alone is ambiguous. I'll write an `item` helper that first waits for the element through `WorldJobsTest.text(dialog, kind, id)`. Then it scans `Cocos2dxSyGame.nodes()` from the newest node backwards. For each node that matches kind and id and is still findable via `Driver.find`, it climbs parent handles to the root and keeps the node only if the root's id is the dialog. If nothing matches, it throws with `Cocos2dxSyGame.describe()`, which makes failures readable. `press` is then just a tap on the Bitmap with that id. Searching newest-first should favour the live instance when stale nodes linger.

The second obstacle is state that leaks between tests. `ChatView`, `ChatScene`, `TeamPanel`, `TeamScreen` and `TeamBattleScreen` keep their `instance` in statics, and the whole suite shares one JVM. A test that opens mail could otherwise pick up a view left behind by an earlier world. A `@Before` that nulls all five is the cheapest fix. Changing the production singletons would be the alternative, but that is outside this test's job.

The tests follow the scenario in social.txt. The first test opens mail through the function bar's 29/9, waits for button 6 in dialog 141, and expects request 1025 for the first page. It returns `ChatView.instance`, which gives access to the form fields. Reading "送你一把剑" must send request 51 carrying mail id 501 at byte offset 11, and must show the body, the 发件人 label and the recipient 李四. Pressing 15 (提取) sends 55 for 501. Pressing 14 (回复) fills the title "回复:送你一把剑". Setting a body and pressing 14 again sends 49. That frame should carry key 20002 at offset 11, 0 at offset 15 and the name at offset 19, and "邮件发送成功" should appear.

The return test presses 16, confirms with 确认, and expects request 56 for 501. The list updates asynchronously, so I poll up to 40 times at 50 ms before asserting the title is gone. The refusal test checks three messages in order. Pressing 14 with no recipient shows "请输入接收者的名字！". Adding a recipient but no body shows "不能发送空邮件". It then ticks checkboxes 11 and 9 (付费) and asks for 1000 gold, which is 1100 with the 10% tax against 500 available. That must produce the exact message ending in 454, and `lastSent(d, 49)` must be null, so nothing goes out.

`closeMessage` is only a 200 ms pause for now. I'm not sure yet how MessageDialog's one-button template dismisses, so that needs a look. If a message lingers, the later `press` calls may still reach dialog 141 because `item` filters by root. `findText` checks visibility through `Driver.find` so that hidden leftover nodes don't count.